The tests wait for background work in several different ways: a private loop in some test classes, a shared helper with one fixed limit, and a separate helper in the music tests. Each behaves a little differently in how it drives the main looper, how long it waits and whether it fails on timeout. I want one shared way to wait, where each call states its own time limit, so slow cases such as music cutting get enough time and a timeout always fails clearly.

Right now the music cutter tests wait through MusicTestDevice.idleUntil, first for the screen to finish after a cut and then for the dialog to close on a non-audio file. ThemeEditorTest has its own private runUntil that advances the main looper's clock in 100 ms steps, sleeps 50 ms each pass, and asserts the condition at the end. MediaThemeDownloadTest has another one that just idles, runs at most 200 passes and never asserts. HomeDevice.runUntil takes only a condition, so its limit is fixed. These copies drift apart, and a wait that never asserts can let a stuck test move on quietly. I'd rather give HomeDevice.runUntil a seconds argument than keep a helper per class, because the limit really depends on the work: theme downloads and previews get 10, while the cut probably runs real audio work off the main thread and gets 30.

Every existing caller of HomeDevice.runUntil has to pass a limit, the two private loops go away, and the music tests move to the shared helper. Whether MusicTestDevice.idleUntil still has other callers needs a check. The shared helper should move the clock forward, since the cutter and the editor may depend on posted delays, and it should fail when the condition still does not hold at the limit. The music tests should still show a RESULT_OK result with the song name, and a closed cutter and loading dialog when the file is not audio.